MultiLambda 7, the variant with no creator, launches a coroutine for a view interop node, and that coroutine should be a kind 10 instance of this suspend lambda built from the node and a rectangle. Today the class can only build kind 10 from a text classifier and a block, so that launch has no way to be expressed here. We need to be able to construct and recreate that variant with its node and rectangle. Its body belongs to Compose UI and is not in the tree, so running it should fail loudly rather than silently doing something wrong.

Right now `j_2` carries `showChannelInfo`, `clockMillis`, `value`, `block`, `scope` and `kind`. Kind 10 is only ever created by the constructor that takes a `TextClassifier` and a block. `create` rebuilds kind 10 by casting `value` to `TextClassifier`. `invokeSuspend` treats kinds 1 and 10 the same way: it calls `throwOnFailure` and goes on to run the block. There is nowhere to keep a rectangle, so a node-and-rectangle kind 10 cannot be represented.

I plan to add a final `rect` field of type `o1.c_2` and a new constructor that takes an `i3.m_2` node, the rectangle, a continuation and a kind. It stores the node in `value` and sets the other fields to null. Because `rect` is final, every existing constructor also has to set it to null.

I considered adding a separate kind number. I decided against it, because the interop launch really is kind 10, and the class comment should say so. That means the non-null `rect` has to be the discriminator. `create` checks it before the `TextClassifier` cast, which would otherwise throw a ClassCastException on a node. `invokeSuspend` checks it before the shared kind 1 and 10 path, which would otherwise dereference a null `block`.

The real body belongs to Compose UI. I'd rather throw an `UnsupportedOperationException` that says so than make up behaviour. I also need to update the class doc to describe this variant.

The callers still need a look. MultiLambda 7 with no creator probably has to construct `j_2` with the node and rectangle. Those calls live in other files that change along with this one.

A test should pin down four things:
- `create` on the node-and-rectangle variant returns a kind 10 instance that keeps the same node and the same rect.
- Invoking that variant throws `UnsupportedOperationException`.
- The `TextClassifier` kind 10 path is unchanged.
- The channel-banner and migration kinds are unchanged.